A managed web page's log records console messages, title, requests, errors and opened links. It does not show the page's calls into the JS bridge or the scripts the app runs back in the page. Both should appear in the same log so bridge traffic can be traced while debugging.

Today LogEvent is a sealed class whose subclasses cover console output, title, requests, errors and opened links, and each one carries a content string. Nothing represents a bridge call or an injected script, so the collector has no event to pass to its sink when WebPaymentBridge dispatches a method or when BridgeExecutor evaluates a script. I am adding two subclasses and keeping them as plain as the others: JsiCallEvent holds the method name as a String plus the raw JSON as content, and ScriptEvent holds only the script text. Storing the BridgeMethod enum would tie LogEvent to the payment bridge. Holding its name keeps the event a simple value.

Several other places have to change. BridgeCallback implements the bridge listener's onCall and logs a JsiCallEvent, turning a null JSON into an empty string. BridgeExecutor takes the collector and logs the script before it checks for a view, so a script is still logged after the view is gone. Tests should pin down that null-to-empty mapping, that the method name is recorded, and that a ScriptEvent is logged even when no view is bound.